The test for remembering a notification tap at launch still simulates the tap by broadcasting to NotificationClickReceiver. Notification taps now open NotificationOpenActivity instead, so the test should drive that path. Otherwise it checks a route that real taps no longer take.

Inside takeLaunchClickReturnsAStoredClickOnceAndOnlyWithinTwoMinutes, the local tap() helper sends a broadcast aimed at NotificationClickReceiver with an EXTRA_PAYLOAD JSON body, then idles the main looper. Probably the tap path was moved so that a notification launches NotificationOpenActivity, which stores the click. A broadcast would then only pass if the receiver still happens to store clicks itself, so the test no longer shows what a user's tap does.

I'll have tap() build and create NotificationOpenActivity through Robolectric.buildActivity, passing an Intent that carries the same payload under NotificationClickReceiver.EXTRA_PAYLOAD. That probably means the activity still reads the receiver's constant, which I need to confirm. Calling create() should be enough if the activity stores the click in onCreate. If it does that later, in onResume or through a call onward, I'd need setup() or more lifecycle steps instead. I keep the looper idle so posted work finishes. The rest of the test stays as it is: a click is returned once and only within two minutes.